MainViewModel currently takes a navigation action callback as its messagesSource. The main screen needs to know whether the messenger beta is enabled, so its messagesSource should provide that check instead. The DI wiring that builds the view model should supply it.

Today MainViewModel receives a navigation.ActionCallback as the public constructor property messagesSource. The AppModule3 factory resolves that type from the container with p1.get<ActionCallback>() and passes it through. What the messages-related part of the main screen probably needs is not a navigation callback but a way to ask whether the messenger beta is on. IsBetaEnabledUseCase from the messenger domain package provides exactly that. I swap the property's type and keep its name, so the factory argument order and the other five dependencies stay as they are. Renaming messagesSource would also be reasonable, but it would widen the change.

Because messagesSource is public, any code that reads it and calls ActionCallback members will break. Those callers still need a look and an update to use the use case. The navigation.ActionCallback import can go from both files if nothing else there uses it. IsBetaEnabledUseCase must be registered in the DI graph, or the get call fails at runtime. That is probably worth checking.

A test should build MainViewModel through the module and confirm that messagesSource resolves to the use case. It should also confirm that the beta flag reaches whatever reads messagesSource.